When a user types a new search term while the previous search is still loading, the late response from the earlier search can still land in the result list. The top results then show items that do not match the current term, or hide the "no results" state. Each search should show only its own results.

In FinderTopResultFragment, the listener passed to getSearcherTopResults hides the loading header, clears the footer, and fills the adapters whenever it fires. It has no check for whether the term has changed since the request was sent. The reset path in FinderResultFragment clears itemAdapter and zeroes offset, but a callback still in flight writes into the freshly cleared list. Cancelling the network call would need support from DataManager, which I have not checked. A simpler fix is a counter on the base class that reset bumps. Each request captures the counter's value and compares it in both onReadyObject and onFailed. A stale failure has to be dropped as well, or it would clear the footer and hide the header for the newer load.

The people, places and routes fragments share the same pattern, so they get the same guard. The routes fragment's onFailed also adjusts offsetTemp, so it needs a look. A test should type one term and then, immediately, a term with no matches. It should then assert that the empty text shows and that the list holds no FinderResultItem.